When the server's config.json changes, its values sometimes never take effect in the app. A stale processed copy can be reused on later launches, and the cached config can be updated while other code is reading it. Server-set values should apply reliably after the app starts.

Right now `parseConfigFile` decides whether to reuse the "_processed" copy by comparing `configFile.cacheValidators.second` with the timestamp stored in shared preferences. When it parses fresh, it writes the processed file and stores the validator, but it reads `cacheValidators.second` again at that later point. If a newer download lands in between, the stored validator belongs to the newer bytes while the processed copy holds the older ones. The next check then matches and reuses stale data. So I read the validator once, up front, into a local `lastModified`, and store that. This ties the stored value to the bytes actually parsed. A newer file then mismatches and gets reparsed.

Separately, the `observeReady` callback calls `setCachedConfig` without holding `configLock`, even though that lock already exists. Other access to the cached config probably goes through it, so I wrap the call in `synchronized(configLock)`. A null parse result still skips the update. A test should seed a server config with a known field such as `communityGuidelinesURLString`, drop any cached config, launch the app, and wait until `ConfigRepository.config` reports that value.